The music card view's layout code, along with several other views, passes bare integers to Android framework APIs. Sizes like -1 and -2 go to layout-param constructors, and 0 goes as the unit to setTextSize. A reader has to know the framework's internal values to tell what MATCH_PARENT, WRAP_CONTENT or a pixel unit is meant. This makes the code hard to review and easy to get wrong when editing. I want these call sites to say what they mean in readable terms, with no change in behaviour, so the layout logic can be understood and safely maintained.

Today MusicCardView builds its text column in code. The outer LinearLayout gets a FrameLayout.LayoutParams of (-1, -2). The title, description and subtitle TextViews each get a LinearLayout.LayoutParams of (-2, -2). The description and subtitle have their size set with setTextSize(0, …). In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 0 is TypedValue.COMPLEX_UNIT_PX. So the code works, but nothing on the page says so. The only hints are scattered comments elsewhere, such as the one explaining that 19 is LEFT | CENTER_VERTICAL.

The fix is to swap each magic number for the framework constant it already equals. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. I'll need imports for android.util.TypedValue and android.view.ViewGroup. These are compile-time constants with identical values, so the bytecode effect is nil. The px unit matters in particular. The sizes come from ResTools.getDimenInt and ResTools.dpToPxI(11.0f), which already return pixels, so keeping COMPLEX_UNIT_PX preserves the current sizing. Choosing a scaled unit like SP would double-scale them. I'm referencing the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. They inherit the same fields, and using the base class reads the same at every call site.

The same pattern shows up in BottomBarView, PicTitleBar and a comment-item MusicCardView, so I'm applying the treatment there too for consistency. In the RelativeLayout cases, addRule(12), addRule(10) and addRule(3, id) become ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and BELOW. Other files in the project probably carry the same idiom and deserve a pass as well.

I'm deliberately leaving the gravity integer 19 alone in this file. It already has an explanatory comment. Keeping the scope to sizes and units keeps the review easy to verify. The padding and margin values stay untouched, including the 75dp right padding that clears the 68dp button.

No behaviour should change, so a test should pin exactly that. On the card, check that the text container's layout params are MATCH_PARENT by WRAP_CONTENT with gravity 19. Check that the title, description and subtitle each have WRAP_CONTENT by WRAP_CONTENT. Check that the description and subtitle report getTextSize() equal to the raw pixel values from the dimen resource and from dpToPxI(11). A quick visual comparison of the rendered card before and after would also catch any unintended unit change.